Both the login and the registration screens write the user's plaintext password into shared preferences under "passWord", and the login screen fills the password box from it on the next visit. The password should not be stored at all. The home page still needs to know that the account uses a weak password so it can prompt the user to change it. Registration never needs that prompt.

At the moment, after a successful login (code 1), LoginActivity writes the etPassInput text into "passWord". In onCreate it reads that value back and calls etPassInput.setText with it. RegisterActivity also writes the typed password after a successful registration. The home page probably reads "passWord" and runs it through ChangeWordActivity.checkPwd to decide whether to show the change-password prompt. I need to check that. So the stored value has to keep one meaning: non-empty and failing checkPwd means weak.

I'll keep the key and store a marker. For login, I trim the input. It becomes "" if it is empty or passes checkPwd, and the literal "weak" otherwise, which itself fails checkPwd. Registered passwords have already passed checkPwd, so registration stores "". A boolean key would be cleaner, but that means changing every reader, so reusing the string is less churn. I'll also stop prefilling the password field.

The tests should check three things. After registration the value is empty. After logging in with "123456", the stored value is non-empty, doesn't contain the password, and fails checkPwd. A fresh LoginActivity shows an empty password box.